The string-decoding helper on StringDecoder carries the name `_se_v1`, and that name says nothing about its job. Readers of config, command and key-handling code have to stop and puzzle over every call. Code that calls it should read clearly as decoding a string, and behaviour should stay exactly as it is.

In AppConfigBundle, building the default bundle calls StringDecoder._se_v1(...).intern() four times. One call gives the config key read through AGConnectServicesConfig, one gives the bundle key for the package name (which falls back to context.getPackageName() when the config has no value), and two give the log messages in the RuntimeException and Exception handlers. The same helper shows up all over other classes: UnvarnishedMessageCommand, NotificationItemCommand, UriPackageTask and KeyManager. Its name is unclear, and that is the whole problem. The logic needs no change.

I will rename the method to decodeString and leave every argument and every .intern() call untouched. That way the resulting strings, keys and messages come out the same. A thin alias would leave two names in use, so a rename across the whole project is better. The declaration in StringDecoder probably has to change as well, and every other caller has to move with it, or the build breaks. A test should show that the package-name key and its fallback give the same bundle contents as they did before.